The failure listener for sign-in tasks hides the login fragment's progress indicator through a cast to WebViewBinding, even though the indicator belongs to the fragment's own binding. The cast is misleading and brittle. The listener should reach the progress view through the fragment's binding directly, without changing behaviour.

In TaskResultListener's failure path I cast the owner to LoginHomeFragment, then cast the result of getBinding() to WebViewBinding just to hide `progress` before showing the exception's localized message as a short toast. The binding cast is probably redundant: if getBinding() on LoginHomeFragment already returns a type that exposes `progress`, the cast only adds a dependency on an unrelated binding class. It could also throw at runtime if the binding is ever a different type. I will still confirm that getBinding()'s declared return type has `progress`, or the code will not compile.

The fix is to drop the cast and the app.binding.WebViewBinding import. The cast to LoginHomeFragment stays because owner is typed more loosely. This matches similar cleanups of redundant casts in the ActionClickListener classes, where the generic types already give the right element type. Behaviour should be identical. A test should trigger onFailure and check that progress becomes GONE and that the toast shows getLocalizedMessage(), falling back to toString() when that message is null.